The payment and query paths in GLibCuPay put a JSON command string into a single-use local variable, with a blank line after it, before passing it to customCommand. This adds clutter without helping clarity. The calls should read more directly, and behaviour must stay exactly the same.

In the pay path and in the silent-user monthly query, GLibCuPay builds a JSONObject holding a "command" entry. It stores obj.toString() in a local called param and then calls Utils.getInstances().customCommand with param and a CommandResultListener. The local is used only once. It only adds a line and a blank line between the JSON construction and the call. I'm tidying the same single-use-temporary pattern in the Lovo pay class and in GLibCpp, so I'll inline it here too.

I'll pass obj.toString() straight into customCommand. Leaving the local with a clearer name is the obvious alternative, but it would keep the noise the cleanup is meant to remove. Evaluation order doesn't change: the string is still produced after obj.put and before the call. The lockCuMonthQuery assignment, the queryTimeOut call and the offline branches stay untouched. No new test is needed. Existing pay and query behaviour should simply be unchanged, with the same command string and the same listener arguments.